The receiver validation fragment has confusing local names. A string variable is called `JSONObject`, which reads like the org.json class, and a pointless alias `m` copies `mobNo`. They should get clear names so the code is easier to read and less error-prone. Behaviour must not change.

In ReceiverValidationFragment, the mobile check copies `mobNo` into a local `m` and only uses `m` to read the first character for the "digit above 6" test. The alias adds nothing, so I read `mobNo.charAt(0)` directly. In the request-building code, the Gson output is stored in a String named `JSONObject`. That shadows a well-known class name and hides that the value is just the serialized request body. I rename it to `requestJson` and pass that to `AppUtils.postHTPPRequest`.

RefundTransactionFragment has the same `JSONObject` pattern in two request builders, so I rename those too for consistency. These are purely local renames, so the URL, the map contents and the branch conditions stay as they are. A test only needs to confirm that the same JSON body is posted and that the first-digit check still accepts or rejects the same numbers.